Four text watchers for the nickname, motto, profile-completion motto and strategy name fields each carry an identical copy of the logic that shows a field's clear icon while it holds text and hides it when empty. Consolidate it so the behaviour lives in one place and cannot drift between fields.

Today NicknameTextWatcher implements TextWatcher directly, with empty beforeTextChanged and afterTextChanged. Its onTextChanged sets activity.clearView to INVISIBLE when the sequence length is zero and VISIBLE otherwise. MottoTextWatcher, MyInfoMottoTextWatcher and StrategyNameTextWatcher do exactly the same thing. The only difference between them is which activity's clearView they touch. That duplication is the whole problem: a fix to the rule in one watcher would have to be copied into three others.

I'll pull the three callbacks into an abstract base that implements TextWatcher and asks subclasses for the view through a single abstract clearView() method. Each watcher keeps its constructor and its activity field and just returns activity.clearView. I'm choosing a tiny accessor over passing the View into a base constructor because clearView is read on every call, as it was before, so the watchers keep no stored reference to the view. The Editable and TextWatcher imports go away here, and the doc comments become per-field descriptions. A test should check that empty text leaves the icon INVISIBLE and non-empty text makes it VISIBLE, for each watcher.